The altar crafts a result even when slot 5 holds fewer than five items. Each of the four recipes (water, air, earth, fire) only checks which items sit in the slots. It does not check how many are in slot 5. A player can therefore get a weapon or book with a short stack, and the altar's contents end up inconsistent. Each recipe should fire only when slot 5 holds at least five items. With fewer, the altar should do nothing and leave every slot exactly as it was.

Right now the procedure in `MCreatorAltarP` has four parallel branches, one per element. Each branch tests a chain of slot contents. For slot 4 it compares `func_77973_b()` of the stack against the recipe's shard or element item, for example `MCreatorWaterElement.block` or `MCreatorFireShard.block`. If all of those match, the branch opens the `LockableLootTileEntity` at the altar's position and rewrites its inventory. None of the comparisons looks at stack size, so one item in slot 5 counts the same as a full stack.

That is the cause. The guard is purely about item identity. The crafting work inside each branch probably expects a quantity in slot 5 that the guard never checks. If that body shrinks slot 5 by five, a shorter stack just empties it and the player still receives the result. I will check what the body does to slot 5, but either way the condition has to reject fewer than five.

The fix is one more conjunct on each of the four `if` conditions: the stack in slot 5 must have `func_190916_E()` of at least 5. I am writing it with the same anonymous `getItemStack(BlockPos, int)` object that every other slot check in the file already uses. Pulling it into a shared helper would be tidier. But the whole procedure is built from these repeated inline lookups, and matching them keeps the four branches uniform and easy to compare. The check goes after the slot 4 item test. Because `&&` short-circuits, the count is only read once the identity tests have passed. The bound is inclusive, so exactly five is accepted.

On edge cases: an empty slot 5 returns `ItemStack.field_190927_a`, whose count is 0, so it fails the new check without special handling. If the tile entity is not a `LockableLootTileEntity`, the lookup also returns the empty stack, which fails the same way. The change only adds a count requirement. It does not check which item sits in slot 5, so any identity checks on that slot stay as they already are. All four branches need the same edit, or one element's recipe would still accept a short stack.

The test should cover both directions. The existing recipe table in `AltarTest` becomes a shared field, so each recipe can also run with a short slot 5. For every recipe, the test fills the altar with the correct ingredients and shrinks slot 5 by four. It then runs `executeProcedure` and asserts that the string `contents` builds from the altar is the same as before. The existing test that each recipe turns its ingredients into its result must keep passing. That confirms the new guard does not block a properly stocked altar.